The catalog browser screen and the other TV screens refer to Compose layout pieces through short, meaningless names: `r.r_2`, `r.f_2`, `r.u_2`, `r.K_2`, `r.i_2.a`, and accessors such as `boxScope.a()` and `boxScope.b`. Nobody can tell from these which layout scope, arrangement, spacing or measure policy is meant. That makes the screens hard to review and risky to edit. I want these references to read as the familiar foundation-layout API. The rendered result must not change at all: the same spacing, padding, compact-width rule and sidebar sizes.

Today the `invoke` body casts its scope argument to `r.r_2`. It reads the maximum width through `a()`, the constraints through the field `b`, and the density through the field `a`. Every row and column is set up with calls like `r.J_2.a(new r.f_2(12), …)` or `r.s_2.a(r.i_2.c, …)`, and the start arrangement is `r.i_2.a`. The box policy comes from `r.m_2.e`, the spacer from `r.c_2.b`, and the catalog list padding is an `r.F_2`. The logic itself is clear enough. The screen is compact when the max width compares below 1000. Padding is 5% of the width and 5% of the max height, with the height falling back to positive infinity when the bounded check fails. Sidebar width is 188 or 230. But a reader has to guess what each `r.*` name is.

Each name can be matched to a known foundation-layout concept by how it is used. The scope cast becomes `BoxWithConstraintsScopeImpl`. Its `a()` becomes `getMaxWidth()`, `b` becomes `constraints`, and `a` becomes `density`. `r.i_2.a` is `Arrangement.Start` and `r.i_2.c` is `Arrangement.Top`. `r.f_2` is `Arrangement.SpacedAligned`. `r.s_2.a` returns a `ColumnMeasurePolicy` via `ColumnKt.columnMeasurePolicy`, and `r.J_2.a` returns a `RowMeasurePolicy` via `RowKt.rowMeasurePolicy`. `r.m_2.e` is `BoxKt.maybeCachedBoxMeasurePolicy`, `r.c_2.b` is `SpacerKt.Spacer`, and `r.F_2` is `PaddingValues`. I add the matching imports from `androidx.compose.foundation.layout`.

I am deliberately limiting this to the layout package. Other opaque references remain: `J0.a_2`, `R.b_2.w`/`u`/`t`/`k`, `R.a_2.d`, `m0.E_2`, `v.f_2.a`, `Y.s_2.c`, `j.o_2`. Renaming them is tempting, but each touches a different area, such as constraints helpers, alignments, shapes and colors. Mixing them in would make this harder to verify. The box policy stays typed as `m0.E_2` for now, even though its factory gets a readable name. I also keep every argument untouched: the `(float) 16`, `12` and `18` spacings, the changed-flags `6`, `54` and `0`, and the alignment arguments. That way each edit is a pure substitution.

The part that needs care is the scope accessors. `a()` on the scope and the field `a` are different things: one is the max width, the other is the density used to convert the pixel max height via `Y`. Mixing them up would silently change the padding. The conditional with `J0.a_2.c(...)` and the infinity fallback must stay exactly as it is. The `compact` comparison must still be a strict `< 0` against 1000. Local names that appear twice, such as `errorArrangement` and `errorRowPolicy` in the two separate error blocks, stay scoped to their `if` blocks.

The same substitution has to happen in the screens that share these pieces. `SearchScreenContent` uses the same scope accessors and column policy. `CatalogPaneComposables` uses `r.i_2.g`, which becomes `Arrangement.spacedBy`, `r.m_2.a`, which becomes `BoxKt.Box`, and the box policy. `TvScreenLambda` uses the arrangement and spacing and imports `r.J_2`/`r.K_2`, which it then no longer needs. Other files probably use these names too and still need a look. The build will flag any I miss.

Since no behaviour should move, the project compiling cleanly is the first check. A screenshot or layout test should pin the visible numbers. At a max width of 1280, the horizontal padding is 64. A width just under 1000 gives the compact sidebar of 188 and a zero-width leading spacer, while 1000 and above gives 230 and 24. The row and column spacings of 12, 16, 18 and 6 should stay where they are.